The generated EMF implementation classes in the core model dispatch on bare integer feature IDs such as 0, 2, 3 or 7 in their eGet, eSet, eUnset, eIsSet and eInverseRemove switches and in setter notifications. These numbers carry no meaning to a reader and silently break if the metamodel's feature ordering changes. The feature IDs should refer to the named constants of the core package, so that the code reads clearly and stays correct when features are added or reordered. Behaviour must not change.

Right now ConditionsBlockImpl switches on the literal 0 for its statusFlags containment list in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes do the same: SqlTypeImpl and EditorImpl use 2, IntegerParameterValueImpl uses 3, EnumTypeImpl uses 7, and the literal classes use 0. Several of them also pass the bare number into ENotificationImpl in their setters. A number like 7 in EnumTypeImpl only makes sense once you count every feature it inherits through SimpleTypeImpl and its supertypes. Nothing in the code ties these numbers to the model, so a reordered or inserted feature would misroute reflective access with no compiler error.

I am replacing each literal with the matching CorePackage feature-ID constant, for example CorePackage.CONDITIONS_BLOCK__STATUS_FLAGS. This follows the EMF generator's own convention, and Java accepts these constants as case labels because they are compile-time constants. I prefer this to resolving features through the package's EStructuralFeature objects at runtime, which would not work in a switch and would cost a lookup on every call. The constants need to exist in CorePackage with values equal to the current literals. That interface probably has them already, but I still need to check each one, including inherited offsets such as the 7 for the enum literals.

The switch statements must behave the same as before. A test should call eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature on each touched class and confirm they reach the right fields. It should also check that notifications report the expected feature ID, and that removing a contained StatusFlag through eInverseRemove still updates the list.